The background server crashes if it is stopped before its listening socket is set up: shutdown closes a socket that does not exist yet. A stop that races with startup can also leave a listener open on the port. Stopping should always be clean and leave nothing listening.

Right now the stop path sets mRun to false, clears serverThread and calls serverSocket.close() unconditionally. The thread's run method creates the ServerSocket on mPort with a backlog of DEFAULT_MAX_CLIENT only after it starts running. If the service is stopped in that window, serverSocket is still null and the close call throws a NullPointerException. The catch only handles IOException, so it does not cover that. There is also the reverse ordering: stop runs first, and then run goes on to bind a socket that nothing will ever close.

I'll guard the close against null. Then I'll make socket creation check mRun and bind inside synchronized (this), so creation and the stop flag are seen together. That only works if the stop method holds the same lock, which I probably need to check or ensure. Otherwise the check and the bind can still interleave with stop. A null check alone would fix the crash but would leave the orphaned listener in place. A test should stop the server right after starting it and assert two things: no exception is thrown, and the port is free afterwards.